Right now the reports controller has no way to return several finished reports as one download. The wanted result is a single ZIP archive with each report under its own file name. Those names must open correctly in the archive tools people use, just as the existing DOCX report package does.

The reports controller builds one report at a time, and mergeReportsToOneStream combines reports into a single stream. There is nothing that takes several reports that are already rendered and puts them side by side in an archive under chosen names. I am adding a method to ReportsController that takes a map from file name to ByteArrayOutputStream and returns a ReportTypeValue of type ZIP. A map makes sense because callers already hold the bytes and decide what each entry is called. Duplicate names cannot occur with a map. I write each stream straight into a ZipOutputStream and use cp866 for entry names, matching the comment about the DOCX package archive, so Cyrillic names are not garbled.

An IOException gets wrapped in a BusinessLogicException. An empty map still produces a valid but empty ZIP. A test should unpack the result and check the entry names, including Cyrillic ones, and check that each entry's bytes match its input.